In SearchActivity, the listeners for the "set default" checkbox wrap their lambda in an extra, needless pair of parentheses in both setup paths. The redundant grouping adds noise and draws style warnings. The listener should read plainly, with behaviour left exactly as it is.

The activity sets the same OnCheckedChangeListener on checkbox_set_default in two places. One is the branch that prefills the query with searchString and moves the cursor to the end. The other is the else branch that calls setContentView(R.layout.activity_search) for an empty form. Each time the lambda assigns isChecked to saveDefault, and each time it sits inside a second pair of parentheses that groups nothing. Java accepts it, but it looks like a leftover cast or grouping and tends to get flagged by lint or IDE inspections.

I will drop the extra parentheses in both calls so each passes the lambda directly. The lambda stays the same and so does the assignment to saveDefault. I could also pull the repeated listener setup into one helper. But that changes structure for what is only a style cleanup, so I will keep the edit small. No behaviour changes, so a compile and a quick check that toggling the checkbox still updates saveDefault should do.